When the driver reaches an address on the route map, there should be a screen that shows that address and its photos. From it, the driver can mark the stop done, skip it, or go back to the map. The existing "add an open progression entry" behaviour has to be usable from that screen as well. The map also has to keep rendering offline map files after the mapsforge library upgrade.

Today the map activity builds its offline layer with a MapDataStore imported from org.mapsforge.map.reader. It then calls the TileRendererLayer constructor that takes the tile cache, the data store, the map view position, two booleans and the graphic factory. The newer mapsforge moves MapDataStore to org.mapsforge.map.datastore, and the layer constructor now takes a third boolean. I pass false there to keep the old behaviour as far as I can tell, though what that flag means in the new release still needs a look. CharMarker also has to stop constructing AndroidPaint directly. It now gets a Paint from AndroidGraphicFactory.INSTANCE, so the compile errors are not just in this file.

The new arrival screen needs to punch in at the address when the driver opens it by hand, so that the open progression row exists before Terminé or Passer closes it. The map already does exactly that in the private AjoutEntreeTravailProgression. I would rather make it a static, package-visible helper than copy it. The contract stays the same: nothing happens for a null address or when the route work, employee or licence 1 is missing, and errors are only logged. Making it static only works if it touches no instance state, and I need to confirm that. It also has to keep compiling where it is declared, since it is indented like a member of a nested class. I would test two things: opening the screen by hand creates one open row that Terminé closes, and an existing map file still renders with the new library.